Several activities' onKeyDown handlers compare keyCode against bare numbers (27, 5, 4, 3) for the camera, call, back and home keys. Readers have to look the numbers up or trust comments. The handlers should name these keys explicitly so their intent is clear, with no change in behaviour.

In RequestStockvanProdListActivity, onKeyDown returns true when keyCode equals 27, 5, 4 or 3, so those keys are treated as handled and back does not leave the list. The comment above the checks says what they mean, but the checks themselves say nothing. The same pattern is repeated across many activities: the print screens, DisplayActivity, ReturnInvoiceActivity, SalesFacilityFormActivity, CustomerNotCompleteActivity and others. The plain fix is to compare against Android's own KeyEvent.KEYCODE_CAMERA, KEYCODE_CALL, KEYCODE_BACK and KEYCODE_HOME rather than add new local constants. KeyEvent is already a parameter type of the method, so no new dependency is needed. These constants hold the same values, so the set of consumed keys stays the same.

Comments that spell out "27, 5, 4 and 3", as in RequestStockvanMethodActivity and CustomerNotCompleteActivity, become redundant, so I'll trim them. A test should confirm that onKeyDown still returns true for exactly those four codes and false for others.